Saved cities in the city search list can only be tapped to pick them. There is no way to remove a city from the list. Users should be able to delete a saved city, for example by long-pressing its row, so that old or unwanted entries don't pile up in the list.

Right now CitySearchAdapter binds a click listener on each row's itemView. If the context implements OnCityClickListener, the listener forwards onItemClick(v, position) to it. That interface has no delete callback, so the host activity can't learn that the user wants a city gone. I'll add a second method, onDeleteBtnCilck(View, int), to the interface. The spelling is unclear, but I'll keep it because the host will implement it under that name. I'll also put a long-click listener on the same itemView that calls the method through the same instanceof check. I'm going with a long press rather than a visible delete button because it needs no layout change and matches the existing pattern of routing to the context.

The long-click handler should return true so that a long press doesn't also trigger the normal tap. Every class that implements OnCityClickListener now has to implement the new method, and the activity has to do the actual removal and refresh the list. A test should check that a long press calls the delete callback with the row's position and that onItemClick does not fire for the same gesture.